The QR scanner screen and the ticket-generation screen use Java lambda expressions, and the project's build probably does not accept them at its current Java language level. These screens need to build cleanly without changing behaviour. Scanning should still return the trimmed code and report "No code read" when the field is empty.

Right now the scan button in QrScannerActivity gets its listener from a lambda. The lambda reads the code from codeView and trims it. If the result is empty, it shows a short "No code read" toast using `this` as the context and returns. Otherwise it calls setResult with RESULT_OK and an Intent carrying the code under "code", then calls finish. I will rewrite this as an anonymous View.OnClickListener so the body no longer depends on lambda support. GenerateTicketActivity gets the same treatment for its scan-button listener and for the nested image-upload callbacks.

Inside an anonymous class, `this` means the listener, not the activity. So the toast has to take QrScannerActivity.this as its context. setResult, finish and RESULT_OK still resolve to the enclosing activity. The anonymous class captures codeView, and at an older language level that local probably needs an explicit final modifier, so I need to check that. I am rewriting the call sites rather than raising the language level because that setting affects the whole module. A test should check three things: blank or whitespace-only input shows the toast and keeps the activity open, non-empty input returns RESULT_OK with the trimmed "code" extra, and the activity finishes.